When a dropped tile starts a merge chain and the chain tile has two equal neighbours, the chain does not reliably continue through the one that leads on to the next double. It should always follow the longest doubling run, so the expected merges happen and unrelated tiles stay put.

Today LongMarge scores each doubling neighbour of the dropped cell with longestIncreasingPath1, which caches chain lengths in a. For each neighbour it also records a path in paths, but nothing fills that path with the neighbour's actual best route. So the game probably merges along the wrong tile, or stops, when two equal tiles sit beside a chain tile. The final check also returns a length only when counter has more than one entry. A drop with a single doubling neighbour therefore gets 0, which is probably why short chains vanish.

I could collect the route inside the recursion. But memoised cells return their cached length straight away, so their route would never be recorded. Instead, once a neighbour is scored, I can walk from it through the cache. At each step I move to an in-bounds neighbour whose value is double the current one and whose cached length is one less, and I refill the path with each cell index, (i * 4) + j. When two neighbours tie, the first in the up, down, left, right order wins. I will also relax the size check to more than zero.

The test sets up a 2 at cell 1, with 4s at cells 5 and 2 and an 8 at cell 3, then drops on cell 0. It should show cell 3 becoming 16 and cell 2 emptied, while cell 5 keeps its 4.